The paper reader's bottom-bar button handling (display settings, read-aloud, share, collect, day/night mode, comments) should live in one place that holds the reader. The buttons of the first-time read-aloud dialog should work from that same object, not a separate dialog owner.

Today PaperDismissListener stores a PaperDialogOwner and its AlertDialog2. On each click it reaches the reader through owner.reader rather than capturing the reader up front, then dismisses the dialog. I am moving the bottom-bar dispatch into a handler that keeps a final reference to MnPaperReader. Its TTSBUTTON branch builds the first-read dialog and passes itself to both dialog listeners. Keeping PaperDialogOwner would mean a second small object that carries the same reader reference, so I switch the owner field and constructor parameter type to the handler. The per-click read through owner.reader stays as it is.

PaperToolbarCloseListener needs the same type change. Whether PaperDialogOwner has any callers left still needs a look, and I should probably delete it if it has none. A test should pin down that the first TTSBUTTON tap clears the first-read preference and shows the dialog, that later taps go to showTtsMore, and that both dialog buttons act on the handler's reader and dismiss the dialog.